Requests from the Instagram service still fail now and then with "Connection has been shut down". The user-token fix covered only part of it. The concurrent requests share one HttpContext, so some other code path still reads a connection that another request has already released. These sporadic failures should stop.

In the InstagramService constructor, the AsyncHttpClient's underlying DefaultHttpClient is given a user-token handler that returns null. The comment explains why: all requests run at once and share one HttpContext, and the default look-up could read another request's connection after it was released. Requests still fail the same way. The RequestProxyAuthentication interceptor, which DefaultHttpClient installs by default, also reads the connection from that shared context. It can therefore hit one that another request has already shut down.

The app uses no proxy, so this interceptor does nothing useful. I'll call removeRequestInterceptorByClass with RequestProxyAuthentication.class and keep the user-token handler as it is. I'll also pull the cast into a local variable and update the comment to cover both causes. Giving each request its own context would be a broader fix. That needs a look at how AsyncHttpClient builds its context, so I'll hold off. A regression check should fire many concurrent requests and confirm none fails with "Connection has been shut down".